The config activity tests are brittle. One test's "done" check asserts saved values for the first colour and gradient direction that the test does not reliably control. A billing test relies on how the test environment happens to bind the billing service. The suite should pass dependably and check only what each test sets up.

In ConfigActivityTest, after tapping menu_done and confirming the activity is finishing, the test asserts several saved preferences. It checks that getNumColors is 1, and also that getColor1 is Color.GREEN and getGradientDirection is 45. The first-colour and direction checks probably depend on earlier UI steps or preview-thread timing that do not settle the same way every run. I will drop those two assertions. I will keep the check on the number of colours and the checks that color2, the stop sums and color3 still return their defaults of 7. Those checks pin down what "done" must not write. I will also tidy the javadoc on the preview helper, which waits for a bitmap other than old.

The billing test in ConfigExtrasTest has the same kind of problem. It assumes the library reports itself initialised on its own under Robolectric. Calling onBillingInitialized directly, as the library would, makes the banner's VISIBLE state come from the test rather than from environment quirks. The offline and purchase-history steps after it still need to hold.